Several test doc comments begin with tracker labels such as "Issue 30:", "Job 1:", or "Issue 26 job 1:". Outside the planning that produced them, these labels mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the suite reads on its own terms.

The comment on reopenedSurroundingsSearchTheRadiusTheyShow starts with "Issue 30:" and then says what the test checks. The reopened surroundings map should search within the 500 m it shows, not the radius picked last time. The prefix adds nothing a reader can act on, and it ties the comment to a numbering scheme the code does not carry. Sibling test classes use the same prefixes on their comments, including "Job N:", "Issue 26 job 1:", and an "(issue 19)"/"(issue 26)" note on a class comment. Those should be cleaned in the same pass so the style stays consistent.

I'll remove only the prefix and capitalise the first word of what remains. The description itself stays as it is. I won't reword or shorten it, because it already names the behaviour precisely. This is a comment-only edit, so test names, setup and assertions stay untouched and behaviour cannot change. The check is simply that the suite still compiles and runs as before.